The upload model class carries an unexplained "2" suffix in its name, Upload2, unlike most sibling models such as Attachment or Tag. The class should simply be called Upload everywhere it is referenced, including the model type registry, so the naming reads consistently and is less confusing.

ModelTypeRegistry maps the string key "upload" to Upload2.class and imports it from com.selratia.base.api.model. The class itself, with its nested UploadTable and getModelClass, is being renamed to Upload. A plain rename is enough here. I don't want a deprecated Upload2 alias or a subclass, because that would leave two names for one type in the registries and in the ORM lookups. So every import and class literal needs updating: this registry, ProviderTables, EntityRegistry, DependencyOrderedLoader, UploadStore, UploadInsertHandler, UploadFetcherWorker, AttachFromRepoService, and probably other callers I still need to check.

The string keys stay exactly the same: "upload", "uploads" and "UploaderUpload". Stored data and server type names therefore should not change. One thing still needs a look: anything that derives names from the class's simple name could change with the rename, such as serialization or URI building in forModel. A test should confirm that the "upload" key resolves to Upload.class and that the uploads table and URIs still behave as they did before.